The module-definition dispatcher still casts its input to our own ModuleBuilder type for the entries that configure a dependency-injection module: the sensor-scanning, document-viewer, scan-fragment, serialization, emissions and session modules. The DI container actually hands these entries a Kodein builder, so the casts no longer match what callers pass and what the configure functions expect. I want these entries to accept the Kodein builder directly. Every other entry should behave exactly as it does now. This matters because module setup runs at app start, and a type mismatch there breaks dependency wiring for the whole app.

Today ModuleDefinitionLambda is a single Function1 that switches on an id and casts its input to whatever the chosen target takes. For ids 4, 13, 16, 22, 24 and 28 that target type is app.di.types.ModuleBuilder. The builder then goes to SensorScanningModuleKt.configureModule, DocumentViewerModuleKt.configureDocumentViewerModule, ScanFragmentModuleKt.installScanFragmentModule, SerializationModuleKt.configureModule, EmissionsModuleKt.bindModule or SessionModuleKt.configureSessionModule. The other ids cast to PrimitiveArgsBuilder, String or NoArgBindingDI, and none of that needs to move.

The need is that the module-configuration functions are meant to work against Kodein's DI.Builder, and the object the container supplies is a DI.Builder. A cast to a separate ModuleBuilder class either fails to compile against the new signatures or throws ClassCastException at startup. The sibling dispatchers have the same problem. ModuleDispatcher, ModuleCallAdapter, PidObjectInvoker and ModuleInitLambda cast to ModuleBuilder or to a type named da_2, whose purpose is unclear. All of them should move to DI.Builder together so that every define or configure entry agrees on one builder type.

I could keep ModuleBuilder as a wrapper and convert it at each call site, or make it a subtype of DI.Builder. Either way adds a layer that carries no behaviour of its own, and each dispatcher would still need to know about it. The simplest fix is to import org.kodein.di.DI, cast straight to DI.Builder, and drop the app.di.types import. The local variable can keep the name moduleBuilder. I also need to update the Javadoc so it names DI.Builder as the type for the builder-taking ids. It already lists 4, 13, 16, 22 and 28 there, so I'll check that list against the switch while I'm in it.

The edge cases stay as the comments describe them. A null input still passes the cast and reaches the target. An input of any other type still throws ClassCastException at the cast, not earlier. The case 4 comment about ordering stays accurate, since this class only dispatches and never decides when an id runs. Beyond the dispatchers I've listed, I still need to search the project for remaining uses of ModuleBuilder and da_2. I also need to confirm that each target function really declares a DI.Builder parameter. Once nothing references app.di.types.ModuleBuilder, it can probably go.

A test should build a DI.Builder, probably via a throwaway Kodein DI block, and invoke the lambda with ids 4, 13, 16, 22, 24 and 28. It should assert that each call reaches its configure function without a cast failure. It should also pin down that passing a NoArgBindingDI or a String to one of those ids still raises ClassCastException. Finally, a spot check that a NoArgBindingDI id and a PrimitiveArgsBuilder id behave as before would guard against collateral changes.